The abstract binding classes in app.databinding, including DiscoverCardBinding, have no static inflate entry point. Callers cannot get a typed binding straight from a LayoutInflater, parent and attach flag. They must go through the generic DataBindingUtil path or cast the result. A typed inflate factory on each base binding is wanted, tied to its layout.

DiscoverCardBinding today is only an abstract ViewDataBinding holding the card, name, price and distance views, plus a constructor that assigns them. Nothing maps it to a layout resource, so whoever wants one has to know the layout ID themselves. The class comment says DiscoverLocationPickerBindingImpl extends this base. So I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.discover_location_picker and a null binding component. The result is typed as DiscoverCardBinding, which lets callers hold the abstract type while the data binding mapper still picks the concrete impl.

That means importing LayoutInflater, ViewGroup and com.app.tgtg.R. The same pattern goes on the sibling bases, each with its own layout. Whether other layouts also bind to this base still needs a look. A test should inflate through the new method and check two things: the returned object is a DiscoverLocationPickerBindingImpl, and its itemName, itemPrice and itemDistance fields are non-null. It should also check that the attachToRoot flag is honored.